Tests outside the e-learning package, such as the video-meeting and search tests, borrow the generic polling and next-page helpers from the e-learning test utilities. These helpers are not specific to courses. They should live with the shared app-start test support so every screen's tests can depend on them there.

VmActivityTest and the search tests currently import await and nextPage statically from CourseScreens in the els package. Neither helper has anything to do with courses. nextPage takes the app start's index activity and returns the intent it launched. await polls a condition until it holds. Keeping them in CourseScreens ties unrelated feature tests to e-learning test code. AppStart in uc.ui already supplies the Started fixture these tests use, so it is the natural home for them. I'm also renaming await to waitFor, which probably avoids any confusion with Object.wait-style naming and reads more plainly.

The course-specific helpers row, tapRow, text and texts stay in CourseScreens, because they deal with list rows and view text. In every test that uses them, only the two imports and the call sites change. The polled conditions stay as they are, so assertions behave identically. The helpers need to exist in AppStart with the same semantics, and that still needs a look. Any other callers of CourseScreens.await across the project have to be updated too. The existing tests passing is enough to pin this down.